MapDialog is declared open so apps can subclass it with their own layout, but subclasses can't really adapt it. The view binding and the routines that refresh the title, body and positive button are private. A custom layout that adds views, or that wants to show those parts differently, has no hook to bind or update its own views. Subclasses should be able to extend view binding and these updates. The layout override should also read naturally from Kotlin.

Today MapDialog lets a subclass swap the layout by overriding getLayoutId(), and onCreate passes that to setContentView before calling bindViews(). Everything after that is closed off. bindViews, updateTitle, updateBody and updatePositiveButton are all private, so a subclass whose layout has extra views can inflate them but never bind or refresh them. It also cannot change how a missing title, body or positive-button text is handled, which currently sets the view to GONE. The hook for supplying a layout exists, but the hooks for using it do not.

I'll make these four methods protected open rather than public. They are part of the dialog's lifecycle, not something callers should trigger. Overriders should call super.bindViews() so that rootLayout, titleView and the rest still get assigned. The existing comment says clRoot, tvTitle and vEmpty must exist in any custom layout, or binding throws because of the !! lookups. That contract stays, and I'll update the comment to refer to the new name. While I'm widening the API, I'll turn getLayoutId() into an open val layoutId with a getter, which reads better in Kotlin. This breaks existing Kotlin subclasses and any Kotlin callers of getLayoutId(), so other places in the project that override or call it probably need updating, and I still need to check those.

A test should subclass MapDialog with an overridden layoutId and bindViews that calls super. It should confirm the custom view is found and the base views are still bound. It should also check that an overridden updateTitle runs in place of the default when the title is set or cleared.